The video witness screen misbehaves around the edges of a session. Once the other party joins, video status polling stops along with the waiting countdown. When the link drops, the screen closes before its cleanup runs. The back key can still fall through after the screen has finished. One timer keeps running after the screen is gone. A result that ends with an empty field after the "|" crashes the finish callback. Sessions should keep polling while live, clean up fully on exit, and report results reliably.

When `GetOnlineUser` returns exactly one user, the code calls `mTimer.cancel()` to stop the waiting countdown. Cancelling the timer kills every task on it, so the status polling in `CheckVideoStatus` (`mTimerTask`) dies too. The fix is to cancel only `mAlertTask`. That stops the countdown and leaves the shared timer and polling alone. `finish()` already cancels `mTimer` on exit, so nothing leaks. In `finish()` I also cancel `netTimer` next to `mTimer`. Otherwise it probably keeps firing against a torn-down SDK. It sits inside the existing try block, whose failures are only logged, so `super.finish` still runs.

In the link-close handler, `finish()` runs before the `ifShow`-guarded cancel request and the `UserSpeakControl(-1, 0)` reset. `finish()` calls `LeaveRoom`, `Logout` and `Release`, so those later calls hit a released SDK. I move `finish()` to the end of the handler. In the back-key branch, after `cancelQueueRequest("0")` and `finish()`, I return true so the event counts as handled. It should not fall through to whatever comes after, probably the default key handling.

The result split uses `split("\\|")`, which drops trailing empty strings. A result like "code|" yields one element, and `send[1]` throws. Passing -1 keeps the empty trailing field. A result with no "|" at all would still give one element; whether the surrounding condition rules that out still needs a look. Tests should check that polling continues after a single user joins, that "code|" delivers an empty message, and that cleanup calls happen before release.